On the top-three leaderboard card, the profile pictures come out wrong. Every place's picture is first loaded into the third-place slot, and the final reload of all three slots fails when fewer than three entries exist. A list with one or two ranked playmates should show each picture in its own slot and leave empty slots alone instead of failing. This matters because small leaderboards are common, and each slot should show the right picture.

In bindPlace, the Glide request always targets thirdPlaceImage, whatever slot is being bound. The comment admits this and relies on bind() to reload all three images afterwards, since Glide keeps only the last request per target view. That final block in bind() calls tops.get(0), tops.get(1) and tops.get(2) and dereferences each result with getProfileImage(). If a leaderboard has fewer than three entries and the missing places are null, this probably throws a NullPointerException. Also, the per-place load is only correct because of the later overwrite, so the images are fragile and depend on ordering.

I'll make bindPlace load into placeImage, the image view for the slot it is binding. Each slot then gets the right picture even if the reload never happens. In bind(), I'll guard each of the three trailing loads with a null check on the matching tops entry, so empty places get no reload. I'm keeping the trailing reloads rather than deleting them, because the comment says they decide what each slot shows, and I don't want to change that contract here. I'll update the comment in bindPlace so it no longer describes the third-place targeting.

I still need to check how bindPlace handles a null place. The guard at its top probably returns early, which would leave that slot's image as it was, possibly a recycled view. A test should bind lists of one, two and three entries, confirm there is no crash, and confirm each non-null slot's ImageView receives its own profile image URL.